On the address map screen, tapping confirm sends only address lines one and two back to the My Information form. City, state, country and zip are dropped even though the screen has fields for them, so users have to retype them. Also, when loading a selected place fails, the user gets no feedback and nothing happens. Repeated location requests may also leave older location listeners running. Confirm should carry all address fields back, a failed place lookup should tell the user, and only one location listener should stay active.

Right now the confirm listener in RifMyInformationMapActivity copies addressLineOneEdit and the line-two EditText into MyRifMyInformationFragment.map_line_one and map_line_two, then finishes. The city, state, country and pincode edits are filled on this screen but never handed back. I'll set the fragment's static fields map_city, map_state, map_country and map_zip from cityEdit, stateEdit, countryEdit and pincodeEdit in the same way. I still need to check that those fields exist on the fragment and that it reads them when it resumes. The back button should keep its current behavior, so I'll reword the comment to say confirm copies the extra fields too. One edge case: with a null edit, `?.text.toString()` produces the string "null", which is the same as the existing line-one handling. The fragment may need to guard against that.

In the fetchPlace failure listener we only log. I'll add a long Toast so the user knows the selection didn't load and can retry.

In the location setup, locationCallback is a lateinit that gets reassigned every time this path runs. Any callback that was registered before is never removed, so updates pile up. Before creating the new callback I'll check `::locationCallback.isInitialized` and call fusedLocationClient.removeLocationUpdates on the old one. Reusing a single callback would be another option, but its body captures per-request state, so replacing it is simpler. Tests should check that confirm fills all six static fields, that a failed fetch shows the toast, and that triggering location setup twice leaves only one active callback.